When a user picks a theme file, the app still shows the built-in skin. The chosen file in the app's "audios" directory is opened and then ignored, and the skin data is always read from the bundled raw resource. Those opened streams are also never closed. Each skin should be read from the file the user chose, with the bundled skin used only when that file is missing or the built-in skin is requested. A short or damaged file should fail clearly, not be parsed from half-filled buffers. The class also has to build again against the relocated and renamed helper classes it uses.

At present the constructor branches on `builtin`. On the built-in path it calls `openRawResource` with the identifier looked up for "res"/"raw". On the other path it builds a `FileInputStream` for `themeFile` in the files directory, and if that throws `FileNotFoundException` it opens raw resource 2131296256. In every case the stream is thrown away, and `loadTheme` opens resource 2131296256 again by itself. So the file choice only matters as a way to hit the fallback, and every call leaks an open stream.

The fix is to keep whatever the constructor opens in a private field and have the loader read from it. I'd rather do that than pass the stream as a parameter to `loadTheme`, because the constructor calls it from three places and the field makes "the packed skin being loaded" explicit. When the field is null, the loader still falls back to resource 2131296256, so any other caller keeps working. After reading, the loader closes the stream and clears the field, so a later reload can't pick up a consumed stream. One side effect I accept: the built-in path will now really read the resource found through `getIdentifier`, not the hard-coded id. Whether those two are the same resource still needs checking.

The reads themselves are wrong as well. `InputStream.read(byte[])` may return fewer bytes than asked for, and the return value is ignored. With a `FileInputStream` that is less likely but not guaranteed. I'll wrap the source in a `DataInputStream` and use `readFully` for the 6-byte header and for the compressed block, whose size is the 3-byte value at offset 3. A truncated file then throws `EOFException` instead of inflating a zero-padded buffer. The existing comment notes that the output buffer is sized from the declared inflated size, and I'm leaving that as it is.

Alongside this, the file has to follow the moved and renamed classes. `ColorParser` now lives in `app.core`, `RawResource`, `StyleSet` and `VTreeBuilder` in `app.model`, and `AttrValue` in `k1`. The element name on `StyleSet` is read as `name` instead of `tag` in the config, style and theme-drawable loops. The attribute-with-default helper on `JsonUtils` is called `getValueOr`. `JsonUtils.readInt` is now a `@JvmStatic` member of the `JsonUtils` object, so the call from Java stays the same. `ApiCaller.loadFont` becomes `loadCachedTypeface`, and the fillIcon drawable class is `SkinnedBitmapDrawable`. These are mechanical renames. The logic in those loops stays as it is, including the defaults like "night", "vertical" and "false".

The edge cases come from the fallback order. A missing theme file still lands on resource 2131296256 through the catch. A present but truncated file now fails in `loadTheme` with `EOFException`, where before the wrong data was silently read from the bundled resource. I need to check how callers of the constructor deal with that exception rather than assume they cope with it. Opening one stream and having `loadTheme` open another also ends now, because the loader only opens its own when no source is set.

A test should install a packed theme file that differs from the bundled one and check that its styles appear in `styleNames`. It should also check that a missing file falls back to the bundled skin. A file cut off inside the compressed block should raise an error, not produce a partly parsed skin. After loading, the source stream should be closed, and calling the loader again should read the bundled resource rather than a consumed stream.